When placing an order from the cart, a network failure leaves the progress spinner running forever and tells the user nothing. Nothing shows that the order was not placed, so people wait or tap again. On failure the spinner should stop and a short message should say the order could not be created and to check the internet connection.

In CreateOrderCallback, onFailure has an empty body, and its doc comment says a failed request is dropped and nothing is shown. So an IOException from the order call leaves cart.progressBar visible with no feedback. I'm filling it in with one runOnUiThread block that hides the progress bar and shows a short Toast: "Unable to Create Order. Please Check Your Internet Connection". I'm also updating the comment to say no order was placed. OkHttp invokes callbacks off the main thread, so touching the view or the Toast has to be posted to the cart activity.

The success paths have the same problem. In both branches of onResponse, progressBar.setVisibility(View.INVISIBLE) is called directly from the callback thread. I'm wrapping those calls in runOnUiThread too. I'm leaving the intent building and the calls to requestCashfreeToken and the employeeEmail branch as they are.

Several sibling callbacks get the same treatment: CartResponseCallback, SubstituteFetchCallback, and the reminder failure text. That keeps network errors consistent across the cart. A test should drive onFailure with an IOException and check two things. The progress bar must be INVISIBLE, and ShadowToast must have shown the order-failure message.